The home device screen drives its behaviour through handler messages identified only by bare numbers such as 55, 5, 4, 272, 12165, 14476, 234234 and 32412, repeated across senders and switch cases. When reading the code it is hard to tell what a tap, a broadcast reply or an event actually triggers. It is also easy to mistype a code so that the sender and the handler quietly stop matching. I want these codes to read as meaningful names everywhere they are sent or handled. Behaviour must stay exactly the same.

Right now the fragment's handler switches on integers that carry no meaning in themselves. A device tile that comes back "noauth" sends 55 with the tapped view as obj, and "offline" sends 5. A "retry" state sends an empty 4. A version-65 device sends 14476 to start a MinaService check. A broadcast ending in "%zigbee_node_status_ack" that contains "%minik_zigbee" sends 12165, which opens FoxMiniKActivity. The phone online state event is forwarded as 32412, and 234234 re-runs initGridInfo. Pull-to-refresh and the share and default branches of the add-to-module event post 272 to refreshHandler after 2000 ms. Most numbers appear in several places, for example in the senders, in the guard before the inner switch, and in the case labels. Nothing ties those places together except a reader matching digits by eye.

The cause is simply that the codes were never given names. I will introduce named int constants and use them at every send and case site: MSG_DEVICE_NO_AUTH, MSG_DEVICE_OFFLINE, MSG_DEVICE_RETRY, MSG_CHECK_SMART_KBUL, MSG_CHECK_MINI_K, MSG_REFRESH_SHORTCUT, MSG_PHONE_ONLINE_STATUS and REFRESH_COMPLETE. They have to be compile-time constants, meaning static final ints, because Java only accepts constant expressions as case labels. Their values must equal the old literals exactly. I still need to check whether a REFRESH_COMPLETE already exists for refreshHandler and reuse it if so. An enum or a separate constants class is an alternative, but Message.what is an int. A separate class would also widen this into a multi-file change, so private constants in the fragment fit best.

Keeping the old values matters beyond this file. MinaService is handed this handler, and it probably posts replies back with its own codes. Other components may also send numbers into this handler. If any of them send 55, 5, 12165 or similar as literals, changing a value here would break them silently. So I preserve every number and only rename. I also need to make sure the new names don't collide with other case values in the same switch. A duplicate label would fail to compile, but two names that accidentally share a value would only confuse.

One edge case is the guard that lets some codes through when longClickIndex is not 0. It tests 55, 56 and 5. I will rename 55 and 5, but 56 has no obvious meaning from its uses here, so I leave it as a literal rather than invent a misleading name. That guard keeps its exact logic, and so does the inner case for 4, which stays inside the longClickIndex-restricted switch. Several comments still say "message 55", "message 4" or "message 272". They remain accurate about the value but now read oddly, so I may refresh them while I'm there.

Everything stays in this file. Every sender I touch already builds a Message or calls sendEmptyMessage or sendEmptyMessageDelayed, and only the what value changes. The unused Message msg created before sendEmptyMessage in the retry branch is left as it is, since removing it is not part of this change.

A test should pin down that each trigger still reaches the same branch. A "noauth" status should lead to the rebind-and-warn case, "offline" to the offline dialog case, and "retry" to closing the progress dialog. A version-65 tile should start MinaService, and the mini-K zigbee broadcast should open FoxMiniKActivity. Pull-to-refresh should still post to refreshHandler after 2000 ms. Asserting that the constants equal their former numbers would also catch accidental value drift.